When an enqueued HTTP request cannot go ahead, the caller is never told. If the URL cannot be split into a base URL and a path, the task just returns. If an unexpected exception is thrown while the request runs, it is only logged. Either way the callback never fires, so callers wait forever. Callers should get a failure callback in both cases. Separately, two log lines in the synchronous request path print literal "$baseUrl" and "$typedInput" text instead of the actual values, which makes the logs useless for debugging.

In the enqueue task, `UrlUtils.parseUrl` fills the query map and returns a pair. When that pair is null the runnable returns silently, and `httpCallback` is never invoked. The generic `catch (Exception e)` near the end of the task is the same: it prints the stack trace and logs, but never reports back. Any caller that waits on `onFailure` or a success callback hangs. I want both paths to call `httpCallback.onFailure`, guarded by a null check, because the callback may be absent. I'll use the four-argument form with empty strings and a sentinel code of -1000. For a bad URL I'll pass an `IllegalArgumentException("invalid url")`, and for the generic case I'll wrap the caught exception in a `RuntimeException`.

The generic catch sits inside a retry loop driven by `tryCount`. If I report failure on every caught exception, the caller could get several `onFailure` calls for one request, or a failure followed by a later success. So I only report when `tryCount == 1`, which I take to be the final attempt. I need to check how the loop updates `tryCount` to confirm that reading. I'm leaving the earlier, more specific catch unchanged; it still only logs. The null-pair case needs no such guard, because it returns at once and retrying would give the same result.

In the synchronous method, the log strings were written in template style, so `$baseUrl` and `$typedInput` print literally. I'll switch them to plain concatenation.

Tests should check three things. A malformed URL produces exactly one `onFailure` with code -1000. A persistently throwing request produces exactly one failure, on the last try. A null callback causes no crash.